When a user opens the details page for an external invoiced payment account, its action buttons still show whatever was set up for a previously viewed account. The page should show the same button set as a regular payment account, so users see the correct actions.

Right now selectedExternalInvoicedPaymentAccount sets up the page the same way a payment account does. It resolves the external type, fills in the account fields such as routingNumber, and sets the transfer-funds text to the make-a-payment string. It also sets transferFundsNavigationDestination to the payment navigation and sets _isTransferAccount to false. What it skips is prepareButtonViewData, and the doc comment says so outright: the button data keeps its earlier value. So the buttons depend on which account the view model last handled, and that is wrong for this account type.

The fix is to call prepareButtonViewData(false) right after the account data is set, which matches the false flag passed to the account setup and the non-transfer state. I'd rather reuse the existing call than build the button data by hand here. I'll also update the comment so it stops describing the gap. A test should open some other account type first, then the invoiced payment account, and check that the buttons match the payment-account set.